The view-binding classes for the stock receive/ship screen and its sibling screens (stock transfer details, shipping and receipts details, order history details) look up views through helpers named only `Utils.b` and `Utils.a`. A reader cannot tell what these calls do without opening the helper. The binding code should say plainly what each lookup does: finding a required view of a given type, or casting an already-found view. Behaviour must not change.

In `StockReceiveOrShipActivity_ViewBinding`, each field is bound in the constructor through a call to `Utils.b(source, id, description, type)`. This covers `recycler`, `stockNumber`, `stockDate`, `fromLocation`, `toLocation`, `numberOfItems`, `stockTile` and `bottomLayout`. The call reads like a required-view lookup cast to the requested class. The sibling bindings also use `Utils.a(view, id, description, type)` to cast a view that `Utils.findRequiredView` has already fetched. The binding code already calls `findRequiredView` by name, so the one-letter helpers stand out and hide what they do.

I'm switching every `Utils.b` call to `Utils.findRequiredViewAsType` and every `Utils.a` call to `Utils.castView`, keeping the arguments identical. The description strings such as "field 'stockTile'" are what a failed lookup reports, so they stay exactly as they are. One alternative is to add comments beside the short names. That leaves each call site unclear on its own, so I prefer names that say what they do. I'm applying this across all the binding classes together so that no file is left using the old names. That includes bindings whose lookups continue past the part I edit here, such as the `View view;` block in this class. The descriptively named methods must exist on `Utils` with the same signatures and semantics as `b` and `a`. I still need to check that before relying on them.

A test should bind each activity against its layout and confirm every field is non-null and of the expected type. It should also check that a missing required id still fails, with the same field description.